The NTP offset lookups in TimerWorker always query a fixed public NTP pool, so the app's clock sync cannot be pointed at another server, such as a local test server. Both time queries should use the app's configured NTP host, so that timing works against whichever environment the app is set up for.

Right now getNTPOffset and getNtpTimeISO8601 each build an SntpClient with a hard-coded host literal and a 30000 timeout. Success and failure results are passed back unchanged. Every other address the app talks to, such as the REST domain and the PubNub origin, now comes from Constants. So these two calls are the odd ones out: the timer keeps going to the outside pool while everything else goes to the configured server. The port already comes from Constants inside SntpClient, so the host is the only piece that is still fixed.

I'll replace both literals with the NTP_HOST value from Constants.getInstance() and leave the 30000 timeout and the callback handling as they are. I'm not adding another constructor or a default inside SntpClient, because keeping the host at the call sites matches how the client is built now. I'll update the method's doc comment so it doesn't keep naming the old host. A test should check that both methods query the configured host and port, and that a timeout still ends in the failure callback.